On the splash screen, when the ad flow first asks for missing runtime permissions, the timeout fallback starts counting while the permission dialog is still up. If the user takes a moment to answer, the page skips the ad and moves on. Also, an ad load that comes back after the page has started closing can still trigger navigation to the next screen. The timeout should cover only the actual ad wait, and a page that is closing should not navigate again.

Right now `scheduleTimeoutFallback()` runs at the end of setup every time, including the path where `adInfo` is present and `missingPermissions` is non-empty and we ask for permissions first. The comment ties that fallback to 3.5 seconds, which is probably less than a person needs to read and answer a permission prompt, so the fallback fires mid-dialog. I'd rather not stretch or pause the timer. I schedule it only when no permission request is pending, and otherwise start it in `onRequestPermissionsResult` for request code 1, right after `loadSplashAd()`. That branch runs whether permissions are granted or denied, so the ad still gets its full window after a denial. I still need to check whether `scheduleTimeoutFallback` is safe to call more than once or cancels an earlier callback, in case some path reaches both calls.

The second issue is in the load callback. When the view can't be added because the activity is already finishing, the else branch still calls `navigateNext()` whenever `finishWhenDone` is false. That can start the next screen a second time after the timeout has already left. I'll guard it with `isFinishing()` so it falls through to `finish()` instead. Tests should check three things: no navigation happens while the permission prompt is open, the timeout starts after the result arrives, and a late ad load on a finishing activity does not navigate.